The theme detail test only checks that tapping a theme image opens the painting screen. It never checks the analytics report for that tap, so a lost or badly tagged "Theme_Image_onClick" event would go unnoticed. The test should pin down what the report carries.

Today ThemeDetailActivityTest opens the activity, taps an image, and asserts that the next started activity is PaintingTaskActivity. The tap should also be reported through LogPool, which tags it with the user type (new or old), but nothing checks that. I'll extend the same test rather than add a second one, since the same tap drives both the navigation and the report. The events can be read back from FirebaseAnalytics.getInstance(activity).events, which in tests probably holds each event name paired with its Bundle. I'll filter by name and not take the first event, because other events may be logged before or after the tap.

Two fields matter. The themeKey must be "animals", the theme this test uses. The userType must match LogPool.Companion.getUserTag(). Comparing against that call, not a fixed "new" or "old", keeps the test independent of the install state it happens to run in. If no such event exists, findFirst().get() throws and the test fails, which is the right result. The test needs imports for Bundle, FirebaseAnalytics and LogPool.